Density conversions across the app are split between two helpers with almost the same name: one in the app's own util package and one in the shared base library. Call sites pick one or the other at random. All dp-to-pixel conversions should go through a single app-level helper, so behaviour stays consistent and future edits touch one place.

Right now `CirclePhotoListAdapter` imports `com.quanoto.news.util.DensityUtils` and calls `dip2px(context, 3f)` for the 3dp rounded-corner radius on photo thumbnails. Other screens are inconsistent. Several circle fragments and `LifeDivideSearchActivity` use the same app-level class. `MyWalletActivity`, the close-account screens, `VerifyPasswordDialogFragment` and `LiveProductRecommendFragment` pull `com.dev.base.util.DensityUtils` from the base library instead. That library class exposes its own method names: `dipToPx`, `dp2px` and `dpToPx`.

I'm standardising on one app-level `DensityUtil` in `com.quanoto.news.util`. Each caller keeps its existing method name. That means the unified class has to provide `dip2px`, `dipToPx`, `dp2px` and `dpToPx`, with the same return types callers expect today. For example, `LiveProductRecommendFragment` returns the `dp2px` result directly from its `Float.dp: Int` extension, so that one must stay an Int. Probably the old `DensityUtils` declarations then need removing or redirecting, and the remaining unshown users need updating too. Renaming every call site to a single method is tempting, but it widens the change for no gain.

A test should pin down that each variant returns the same pixel value for a given density. It should also check that the 3dp corner radius here is unchanged.